The popup ad keeps running its background coroutines after it is destroyed. Calling loadAd again on an empty list also leaves the old event receiver registered. Destroying the popup should stop its pending work, and reloading should leave only one receiver, so callbacks don't fire after teardown or twice.

In XwAdsPopup, loadAd with an empty m_arrAdsList creates a fresh XwAdsEventReceiver and registers it on m_context. It never unregisters the one it replaces. A second empty load therefore orphans a registered receiver that can still deliver to m_hXwAdsListener. The destroy path unregisters only the current receiver and sets flags like m_bDesrtoyed. It leaves m_scope alive, so coroutines launched there, probably network calls that finish with withContext on the main dispatcher, can resume after destruction. I'll unregister any existing receiver before replacing it, and call m_scope.cancel() on destroy. I prefer that to checking m_bDesrtoyed inside each coroutine, because cancelling covers every launch at once.

A cancelled scope can't launch again, so coroutines that loadAd launches after destroy would not run. That's acceptable for a destroyed popup. Whether unregistering an already-unregistered receiver is harmless needs a look. The banner, native and popup-activity classes get the same cancel in their teardown. A test should destroy while a load is in flight and assert the listener is never called. It should also load twice with an empty list and check that one receiver is registered.